In the macro calculation for several diet plans, the local variables are named after the wrong macronutrient. The one called `fat` holds carb grams, `carb` holds protein, and `protein` holds fat. The results are correct only because each named argument to `Macro` deliberately crosses them back, and a comment warns readers about this. The code is hard to read and easy to break: anyone who "fixes" the constructor call to match the names will silently swap users' targets. Each value should carry the name of what it is, and the output should stay exactly the same.

Today the `when` over `DietPlan` computes three gram values per branch. Carb and protein use calories divided by 4, and fat uses calories divided by 9, with integer truncation at each step. In the first branch and in LowFat, LowCarb and Ketogenic, the locals are misnamed in a rotation. The percentage that ends in `.div(9)` sits in a variable called `protein`, and the carb share sits in `fat`. `Macro(carb = fat, fat = protein, protein = carb)` undoes the rotation. So the numbers reaching `Macro` are right. Each line's trailing comment ("carb actual", etc.) names the true role, and an extra comment explains the mismatch. The HighProtein branch already uses matching names, which probably shows the intended style.

The problem is readability and fragility, not wrong output. The natural alternative is to fix the comments alone, or to leave the names and pass positionally. Either keeps a trap in place. I would rather rename each local to its real role (`carb`, `protein`, `fat`) and pass `Macro(carb = carb, fat = fat, protein = protein)`. Then the name, the divisor and the argument all agree, and a reader can check a branch at a glance. The explanatory comment about differing names becomes obsolete. I'll keep the worked example ending in "500/9 = 55 g." because it still holds.

I must keep every percentage and divisor attached to the same output field as before, so this is purely a rename. The check is simple: in each branch, the `.div(9)` expression must end up as `fat`. The first `.div(4)` (the carb percentage) must end up as `carb`, and the second `.div(4)` as `protein`. Truncation behaviour is unchanged because the arithmetic expressions are untouched. Other files are getting similar naming cleanups, such as water-unit parameters and an inches variable, but those don't interact with this function.

A test should pin down the outputs so that a future mix-up is caught. For the first plan at 2000 kcal, the documented values are carb 250, protein 125 and fat 55. Comparable assertions for LowFat, LowCarb, Ketogenic and HighProtein at a fixed calorie value would lock in each branch's mapping. They would also lock in the integer truncation, for example that fat rounds down rather than to nearest.